WithdrawSuccessListener implements an interface with an unclear name (c1.p_2.a_2) and a method c(c1.s_2). This makes the redeem flow's network error handling hard to read and maintain. It should be written against the standard Volley error-listener API like the other request handlers.

Right now WithdrawSuccessListener holds the ReedemActivity and a Dialog. It implements c1.p_2.a_2, whose only method c takes a c1.s_2. When called, it dismisses the dialog, recreates the activity and starts WithdrawSuccess. The names say nothing, and the rest of the project is moving to Volley's own types. The request classes are switching to extend StringRequest and take Response.Listener and Response.ErrorListener. So this listener has to implement Response.ErrorListener, or it will no longer fit those constructor parameters. I will override onErrorResponse(VolleyError) and keep the body exactly as it is.

Oddly, this "success" behaviour runs on the error callback. I am not changing that here, but it is worth a look later. MainErrorListener gets the same treatment. Any caller that passes this listener into a request or a queue probably needs its imports checked. A test should confirm that onErrorResponse dismisses the dialog and launches WithdrawSuccess.